Several types in this file still have opaque short names that say nothing about their purpose. Examples are the runnable that the emoji metadata loader hands to its single-thread executor, the store created for kind 23, and the utility holder whose comparator seeds the kind-10 TreeSet. Readers have to chase each name to learn what it does, and the KDoc even refers to one of them by its short name. These types should carry descriptive names, and every reference should be consistent across the code that uses them. Behaviour must not change.

In b(), CoreHelper builds a ThreadPoolExecutor with zero core threads, at most one worker and a 15-second keep-alive, and allows core thread timeout. It then executes a va built from this, the callback, the executor and the kind value 1. The class va is declared near LoaderThreadFactory. Its run() reports to the callback that the emoji font provider is unavailable, and per its doc the executor is then shut down. So va is really the emoji metadata load task, and I'll rename it EmojiMetadataLoadTask. In the kind switch, case 23 creates a v91 as the payload and treats it as a managed values store. I'll call it CompositionManagedValuesStore, which probably matches its role. Case 10 seeds a TreeSet with w53.h. w53 looks like a grab-bag of runtime helpers, so MiscRuntimeUtils is the honest name.

This is a pure rename. I won't add aliases or wrappers, because a second name would only keep the confusion alive. Every other user has to move at the same time. SlotDisposable calls w53.H with w53.M, and AutofillVisibilityTracker calls w53.v. Other short names, such as yq, yq0, w43, u43, t43 and t50, are being renamed in TaggedSupplier in the same pass. Anything else referring to the old names still needs a project-wide search. Comments need updating too, including the KDoc on b() that names the task class.

I can't check behaviour by reading names alone. The real check is that the project compiles with no stale references. A test should pin down that b() still reports the "EmojiCompat font provider not available on this device." failure through onFailed. It should also confirm that kind 10 still yields a TreeSet ordered by the same comparator, and that kind 23 still yields the store as payload.